In the Diary build, the main list does not catch up with edits made in the note editor. If I open an entry, change its title and press back, the list still shows the old title when I return. Likewise, an entry deleted from the editor can stay listed. Coming back to the list should show the current state of every entry without a restart. The resume path should work from the note the editor actually records, and the Diary variant should refresh its single home list just as EasyNotes does. The tests should cover this round trip.

Today, when `MainActivity` resumes without coming from `onNewIntent`, it checks `AppState.lastEditedNoteId`. If that is above zero, it sets `pendingNoteId` and refreshes the list for the current folder. That field is probably not kept up to date by the editor, while `AppState.currentNoteId` is the value the editor path seems to maintain. I still need to confirm where each is written. Even with the right id, `refreshFolderNotes` has only two branches. One covers Tidy, Light and Ultra, which refresh the fragment of the matching folder. The other covers EasyNotes, which refreshes the single `noteListFragment`. A Diary build falls through both and refreshes nothing. Either cause is enough to leave a stale title on screen.

My fix is to read `currentNoteId` in the resume check and to drop `lastEditedNoteId` from `AppState`, so there is only one source of truth. I also extend the EasyNotes branch to include `AppVariant.isDiaryPackage()`, because Diary uses the same single home list and should ignore `folderId`. I considered adding a separate Diary branch or setting the old field from the editor, but both keep two parallel mechanisms alive. The comment over `refreshFolderNotes` needs to mention Diary as well. Any test setup that resets `lastEditedNoteId` has to reset `currentNoteId` instead, or it will not compile.

The main list test in this file should cover the whole round trip. I keep the `ActivityController` for the main activity so the test can pause it and resume it. The test opens `NoteDetailActivity` for the Monday entry through `NoteDetailActivity.start`, sets a new title, and presses `imgBack`. It then tears the editor down, resumes main, and waits until the titles read Tuesday then "Rainy Monday". I give saved notes an explicit background value so the editor has one to work with. I also assert that the row's `tv_words` text is empty, which fixes what the list rows currently display.

The delete tests in the menu test file should also wait for "Trip" to disappear from the main list, both after a delete from the more menu and after the delete button. That shows deletions travel through the same refresh path. In the editor test, I check that a new note shows exactly one content line.